InlineVideoPlayer keeps a shouldShowSoundWave field that is stored but never read, so it is dead state that misleads readers. Remove it while keeping setShouldShowSoundWave callable, so existing callers keep compiling and the player's behaviour does not change.

Today setShouldShowSoundWave just assigns its argument to the private shouldShowSoundWave field. Nothing else in the parts I'm touching reads that field. I still need to search the class to confirm there is no read before I delete it. If nothing reads it, the value never affects playback, muting or rendering. Keeping it implies a sound-wave feature is wired up when it isn't. The same cleanup applies elsewhere: the Instagram link binder stores a part reference it never uses.

I could delete the setter too. But it is public, and callers probably pass a value through it, so removing it would ripple out to call sites I haven't checked. Instead I'll leave setShouldShowSoundWave as an empty method, so the API stays the same while the state goes away. A test only needs to show that calling the setter with true or false still compiles and does not change the player's existing behaviour.